In ProgressTracker, the private helper that sends video progress events is named trackProgressEvent2, yet its own debug log reports it as "trackProgressEvent()". The stray "2" suffix is confusing and makes logs harder to match to code. The method should carry the name its log message already uses.

Right now the progress loop computes a watched percentage from playPos and the program duration. When that percentage is 0, 5, 95 or a multiple of 10, it calls trackProgressEvent2 and breaks. The helper logs through Logger2.debug with the text "trackProgressEvent() called after...", calls tracker.trackVideoProgress with the percentage and secondsSinceLastTrack, and then sets secondsSinceLastTrack to 0. The "2" suffix means nothing, and the log already names the method without it, so the name and the log disagree.

The simplest fix is to rename the method and its single call site to trackProgressEvent. That matches the log, and I don't need to change the log text to fit the odd name. Behaviour stays identical: same parameters, same tracking call, same reset. The method is private, so nothing outside the class can be affected, although I'll still search the class for any other caller or reflective use. A test only needs to confirm that progress events still fire at the same percentages.